The game screens (snail, ladder, dari) and the push-message service each reach the shared tick and history-refresh streams through different accessor names. Several of those names are unclear, and the screens also use inconsistent ways to reach the game manager singleton and the countdown widget. They no longer line up with one shared utility. I want every screen to subscribe to the same two streams, game-time ticks and the history-refresh number, through one consistent event-bus API, and to reach the game manager and countdown setter the same way. The app should then build and behave as before.

In the snail game fragment, onResume sets up two subscribers, but only when each is still null. The tick subscriber feeds onGameTimeTic and is attached through RxBus.getInstance().getGameTimeTicObservable(). The count subscriber calls refreshHistory under a condition on the received number, and it is attached through getHistoryUpdateObservable(). The ladder fragment reaches what are probably the same two streams as getTicObservable and getCountObservable. The dari fragment uses getTimeTicObservable and getHistoryRefreshObservable. Those two fragments also use subscriber types and methods with unclear names (e_2, z_, a, b, e). So there is no single API that all three screens agree on, and that mismatch is the real problem.

I want one hub with exactly two entry points: observeTic for GameTimeTic and observeNumber for the Integer refresh signal. This works with a single number stream because each screen already filters the value inside its own onNext. Ladder reloads only on 1 and dari only on 2, and the snail subscriber keeps its own check. I could keep per-screen accessors on RxBus, but they would be aliases of one subject, and the naming drift would only come back. The fragments move to rx.Subscriber with onCompleted, onError, onNext and unsubscribe, so the lifecycle code reads plainly.

The fragments also read game state through GameManager.instance. The hub change is incomplete unless those calls match too. GameManager is probably a Kotlin object, so from Java the singleton is GameManager.INSTANCE. I'll switch every call site: getSnailGameData, setSnailGameData, getSnailScoreBoard and getSnailHistory here, and getLadderHistory in the ladder fragment. In the same spirit, the snail play view's updateCountdown becomes setCountdownTimer. I still need to confirm the widget actually exposes that method with an int parameter.

The behaviour around these calls must stay as it is. Subscriptions are created only when null, and in dari and ladder onPause unsubscribes them and sets them to null, so each resume subscribes once. I still need to check that the snail onPause does the same teardown. When scoreBoard is null on a tick and the game manager has no snail scoreboard either, the fragment returns early, latestTic holds the tick, and onDataChanged replays it. The snail history list refreshes only while tab position 1 is selected and leaves the chat tab untouched. On a result request, success moves requestState to SUCCESS and stores the model only when the returned round equals the requested one; otherwise it falls back to READY so the next tick retries. None of that logic should change.

Beyond this file, the other fragments need the same hub and Subscriber conversion. FCMService imports the hub in place of RxBus, its comment now names it, and its overrides get their real names, onMessageReceived and handleIntent. Glide's import is corrected in the same file. I also need to check for any remaining RxBus callers and publishers elsewhere. The side that posts ticks and refresh numbers must emit on the same two streams, or the screens will subscribe successfully and never hear anything.

For tests, I'd want a tick pushed on the hub to reach onGameTimeTic, and a tick with no scoreboard to be replayed later from latestTic. A number pushed on the shared stream should reload only the screen whose value matches: 1 for ladder, 2 for dari, and the snail's own check. Pausing and resuming should leave exactly one active subscriber per stream. Finally, snail game data set through the game manager should come back unchanged when the result is shown.